A utility class used across the app for dp-to-pixel conversion and lenient int parsing is called `g_2`, and its methods are `v` and `d0`. None of these names say what they do. Call sites such as the tutorial padding in TutorialStepCallback are hard to read and review. The class and its methods should get descriptive names, with no change in behaviour anywhere they are used.

TutorialStepCallback calls `g_2.v(80)` and `g_2.v(500)` to size the extra bottom padding on the recycler view. The padding grows with `tradeList` size during the tutorial steps. When the steps finish, it calls `g_2.v(15)` to restore the normal padding. Other callers use `v` the same way for margins and paddings, so it is a dp-to-px conversion. They use `d0(vipScore, 0)` as a parse-to-int with a fallback. The class is named `ValueFormatUtils` because it covers both conversion and parsing. Its methods become `dp2px` and `parseIntOrDefault`.

I'm renaming the class and its methods in place rather than adding wrappers, so no second, unclear entry point is left behind. Every importer has to change at once. That includes the Java caller that uses the fully qualified `io.reactivex.internal.observers` path, and comments that quote the old calls. Overloads such as `dp2px(80 as Number)` must keep resolving as they did. A build that compiles with no stale `g_2` references, plus the unchanged padding values, is the real check.